The other-apps list adapter does not work as written. It calls Glide request methods and a view-holder position method under unclear short names that do not match their public APIs, and it reads the app's image from the wrong getter. App thumbnails should load with the standard placeholder and a centre crop. Tapping an app should report the tapped item's position.

When the app item has a non-empty image, the binding code builds a Glide RequestBuilder through calls named j(), h() and f(). Otherwise it clears the thumbnail. These names are unclear and do not match the RequestBuilder methods I need. The intent is clear from the arguments: load as a bitmap, use R.drawable.no_image_thumbnail as the placeholder, and centre-crop. So I use asBitmap(), placeholder() and centerCrop(). The item's picture should come from getImage(), not getImageUrl(); I still need to check the app model to confirm that getter holds the thumbnail. The holder's onClick passes j() to onItemClick2, which only makes sense as getAdapterPosition().

AffiliateAdapter has the same pattern, and MainActivity calls j() on both adapters where notifyDataSetChanged() is meant, so those get the same treatment. The null/empty guard keeps its form apart from the getter, and the clear() fallback stays as it is. getAdapterPosition() can return NO_POSITION while the list is changing, so the click handlers in MainActivity still need a look. A test should check three things: a non-empty image loads with the placeholder, an empty image clears the view, and a click reports the tapped row's index.